The autowired injector classes fetch the SerializationService through a `ServiceLocator` that comes from different packages with different method names from file to file. They should all get it from ARouter directly, so that injection works the same way everywhere and does not rely on an inconsistent, separate lookup layer.

In `AutobuySettingOpenedFragment$$ARouter$$Autowired`, `inject` gets the serialization service with `ServiceLocator.getInstance().get(...)`, which is imported from `router`. Most of the other injectors are inconsistent with this one and with each other. They import `ServiceLocator` from `router`, `locator`, `servicelocator` or `routing`, and they call `get`, `getService` or `getRouter().navigation`. ARouter already exposes `ARouter.getInstance().navigation(SerializationService::class.java)`, which is how ARouter's own injectors resolve this service. I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and making that one call here. I am not trying to standardise on one of the locator variants, because none of them is shared by all the files.

I am leaving the rest of `inject` alone. It still casts the target and reads `autoPackage` and `mogo` from `arguments!!`. The same swap has to happen in every other injector. `IMTeamChattingActivityAutowired` also gets renamed to the `$$ARouter$$Autowired` form. Once that is done, the locator classes probably have no callers left, which still needs a check. A test should confirm that `serializationService` is non-null after `inject` and that the parcelable fields still come through.